The relationship screen builds only one list, the follow list or the fans list, depending on the position it is opened with. That leaves the other list missing from the screen, so a user cannot reach both. The screen should always provide both lists: follow first, fans second.

Right now the setup code picks one fragment based on `position`. If it is 0, it adds a `FollowListFragment`, and for any other value it adds a `FansListFragment`. Since `fragments` ends up with one entry, the page index lines up with the list it should show only when `position` is 0. I'll always create both fragments, follow at index 0 and fans at index 1, so `position` can probably just choose the starting page. The fans fragment gets a copy of the bundle (`new Bundle(bundle)`) so the two fragments don't share one arguments object. I should still check how `position` is used after this block, most likely to set the current page.

With two fragments attached, the activity test can't assume that whichever fragment view it checks last holds the list id. A fragment whose view lacks that RecyclerView would overwrite the match with null. The test should keep only a non-null `findViewById` result, then confirm the list fills with items.